Two problems in the dynamic item view. Landscape media is sized from its raw pixel aspect instead of the clamped ratio the view already computes, so very wide items come out too short and don't match the other layout rules. Deleting an item also fails to clear its saved voice setting when nothing has played since the items were set, because the lookup path is null. Landscape items should fill the width at the clamped ratio, and delete should always clear the item's voice setting.

In the landscape branch (whRatio below 1.0f), both the oversized and the undersized cases set realWidth to measuredWidth. They then scale the original high by measuredWidth / width, which keeps the raw aspect. Meanwhile whRatio is the value the code uses to choose the branch at all, and it is probably clamped earlier. I'll compute realHeight as measuredWidth * whRatio in both cases, so landscape height follows the clamped ratio. The now-unused whRy locals can stay for the moment. The portrait branch stays untouched. A test should check that a very wide item gets a height of measuredWidth times the clamped ratio.

onDelete passes currentPlayVideoPath to removeOpenVoice. That path is null if nothing has played since setItems, and even when set it may not be the key the voice setting was saved under. I'll key it by items.get(0).getObjectId() instead, and guard against an empty list. I still need to confirm that the saving side also uses the object id as the key.